The match list adapter sets the subtitle's bottom constraint through an unnamed layout-params field, `k`. Nobody reading the code can tell which constraint it controls, and it may not compile against the real ConstraintLayout API. The code should use the documented field name and behave exactly as before: the marker row anchors to tv_no_more, and normal rows clear that anchor.

In MatchListAdapter's bind path, the marker row shows topDivider and hides bottomDivider. It sets `k` on subtitleText's ConstraintLayout.LayoutParams to R.id.tv_no_more and returns. Normal rows reset `k` to 0 so a recycled holder does not keep the marker's anchor. The inline comment already treats this as a single constraint that only the marker row sets. The same field is renamed to bottomToBottom in DramaListAdapter, where textLikes is anchored to tv_no_more. That tells me `k` means bottomToBottom here too, and I can use the named field.

I keep the logic as it is, including resetting to 0 rather than -1, because I want no change in behaviour, only readable and compilable code. The other adapters and ChatTitleLayout get the same kind of rename: `s` becomes endToEnd, `d`/`g`/`e`/`f` become the left and right constraints, and Tracker.n becomes Tracker.onClick. These renames need to land together. A good test binds a marker row and then recycles the holder as a normal row. It should check that bottomToBottom ends up at 0 and that the divider visibility flips.